In StageBuilder, buildStage takes its argument as "map_form" and the comments speak of "forms". Callers and readers think of this value as the level being loaded, so the naming is confusing. Rename the parameter and reword the comments to say "level" consistently, with no change in behaviour.

buildStage clears every cached image with GameResources.clearAllImages and always loads image 48. It then switches on its int argument to preload the rest. Values 0, 1 and 2 share one case. Value 7 falls through into 31, so both get the same nine images starting at 33. Value 8, and any value with no case, gets only image 48. The argument is called map_form and the comments say "map form" and "Forms 7 and 31". That vocabulary is unclear when the value is really the level number, which is how readers reason about it.

The fix is a plain rename of the parameter to level, used in the switch, plus matching wording in the two comments. The case labels, fall-through and image IDs stay untouched. The name is local to this method, so callers need no change, although their own variable names may still be worth a look later. No behaviour changes, so a check that each level preloads the same images is sufficient.